The digital book screens still use field names borrowed from the periodical (QiKan) and teaching-book screens. The detail activity's protocol, detail bean and chapter adapter are named as if they held periodical content, and a comment has to explain that they do not. The reading activity and the "more" list activity have the same problem. This misleads anyone maintaining the code. The names should describe what each field actually holds: a digital book detail, its chapter list adapter, and the digital book list protocols. Behaviour, including the data passed to the reader, must stay exactly as it is.

The detail activity holds three fields whose names do not match their types. shuWuReadQiKanDetailProtocol holds a ShuWuReadDigitalBookDetailProtocol. shuWuQiKanDetailBean holds a ShuWuDigitalBookDetailBean. shuWuReadQiKanContentListdapter holds a ShuWuReadDigitalBookZhangjieListdapter. The Javadoc above them says "Despite the QiKan names, these fields hold the digital book detail and its chapters", which tells me the mismatch is known and is currently being patched over with a comment. The names were probably copied along with the periodical screen's code and never changed.

The fix is a pure rename. I'll name them digitalBookDetailProtocol, digitalBookDetailBean and zhangJieListAdapter. The adapter name keeps the chapter (ZhangJie) vocabulary that the bean type ShuWuDigitalBookZhangJieBean and the list field shuWuDigitalBookZhangJieBeans already use. One alternative would be to also rename lv_qikanlist, or the adapter class with its Listdapter misspelling. The view id naming follows the layout, and renaming the class reaches into other files, so I'm keeping this to the fields that carry the wrong domain word. Inside the file, the renames touch the adapter setup in the view init, the item click handler, the handler's msg.what == 1 branch that fills the title, author, type and cover, and loadData where the protocol is created and loaded. None of the logic changes. The position - 1 offset for the pull-to-refresh header, the cover URL concatenation and the network check stay as they are.

Other files need the same treatment so the naming is consistent across the feature. ShuWuReadDigitalBookReadingActivity has its own shuWuReadQiKanContentListdapter and shuWuQiKanDetailBean fields, and the parameter of its static startActivity is also named shuWuQiKanDetailBean. ShuWuReadDigitalBookMoreActivity names its two ShuWuReadDigitalBookListProtocol fields teachBookListProtocol and teachBookListBySearchProtocol, which is the teaching-book version of the same problem. Those become digitalBookListProtocol and digitalBookListBySearchProtocol, and every load and setRunning call site moves with them.

The one edge case that matters is the Intent extra. The reading activity stores and reads the bean under the string key "shuWuQiKanDetailBean". That key is data, not a variable name. If I renamed it on only one side, getSerializableExtra would return null, and the reader's next line, which calls getBaseinfo on the bean, would fail. So I leave the key string untouched in both putSerializable and getSerializableExtra, even though it still says QiKan. Changing it is possible later, but only as a coordinated edit, and it gains nothing here. The detail screen only calls the static startActivity, and that method's parameter name doesn't affect callers, so the call site only needs the renamed field passed in.

After the rename, the Javadoc in the detail activity describes names that no longer exist. It's worth revisiting so it doesn't point readers at the old names, but it doesn't affect behaviour.

For verification, the main check is that everything compiles, because a missed reference to an old field name fails the build. Beyond that, I want a manual check that behaviour is unchanged. Opening a book's detail should show the title, author, type, cover and chapter list. Tapping the first chapter should open the reader at index 0 with the book title set and the catalog filled, which confirms the serialized bean still arrives under the unchanged key. On the "more" screen, pull-to-refresh, choosing a catalog category and searching should all still load books through the renamed protocols.